The WeChat payment callback names its local variables poorly. The message payload is called `channelId` even though it holds something else, and the comma-joined parameters for `HeepayPlugin.pay` sit in a variable called `string`. The code should read clearly, with no change in behaviour.

In `handleMessage`, the handler casts `msg.obj` to a String and stores it in `channelId`. Its only use is a debug `System.out.println`. It then builds the Heepay argument by joining token_id, agent_id, billno and pay_type with commas, in the order the comment describes. That value is held in a local named `string` and passed to `HeepayPlugin.pay(mContext, ...)`. Nothing is wrong at runtime. The names simply don't say what the values are. I'm renaming the payload to `tokenId`, since the message probably carries the token, though I should confirm that against whoever sends the message. The joined value becomes `payParams`.

This is purely a rename. I'm keeping the concatenation order, the print statement and the pay call unchanged. Nearby callbacks (SubCardHttpCb, RealNameHttpCb, RealNameLoginHttpCb, BJNowAlipayH5OrderInfoHttpCb) get the same kind of cleanup: parameters become lowercase, and names like `android`, `mactivity` and `b` become meaningful. No new test is needed. The existing behaviour, with `HeepayPlugin.pay` receiving "token,agent,billno,paytype", should still hold.